The file list fragment has fallen out of step with the selection/list base it extends. That base now exposes the list view and the pull-to-refresh layout as read-only properties, and it has renamed the callback that runs when selection mode begins. This fragment still overrides the old getter functions and the old callback, so it no longer builds. If it did build, the file-actions menu would not be inflated when selection starts. I want the fragment to match the current contract while behaving exactly as before: long-press selection, sort popup, scrolling and highlighting, and thumbnail and threshold handling.

Right now the fragment satisfies its parent by overriding `getRecyclerView()`, which returns `binding.rvFiles`, and `getSwipeRefreshLayout()`, which returns `binding.srlContent`. It hooks selection start through `onActionModeCreated(mode, menu)`, where it inflates `R.menu.menu_file_actions` into the mode's menu. The parent side, which I still need to check, probably now declares `recyclerView` and `swipeRefreshLayout` as abstract properties and calls `onSelectionModeStarted` instead of `onActionModeCreated`. Because of that, these `override` declarations no longer match any member.

For the two views, I'll turn the function overrides into `override val recyclerView` and `override val swipeRefreshLayout: SwipeRefreshLayout?`, each with a custom getter that reads from `binding`. I'm choosing a getter on purpose over an initializer such as `override val recyclerView = binding.rvFiles`. An initializer would run when the fragment is constructed, before the view binding exists, and it would store a reference that outlives the view across `onDestroyView`. With a getter, every access resolves against the current binding, just as the old functions did. That keeps lifecycle behaviour unchanged. Touching `recyclerView` after the view is gone will fail exactly where `getRecyclerView()` would have failed before.

Then every call site in the fragment changes from `getRecyclerView()` to `recyclerView`. That covers the gesture listener's long press and single tap, `showSortPopup` and the post that schedules it, `scrollToItemAfterLayout`, `scrollAndHighlight`, `scrollToPositionSafely`, the insert path that caches `val rv = recyclerView`, the view-position lookup, the two adapter-notify paths, the `TRASHED` status update, `updateVisibleThreshold`, `launchWithTransition`, the item-animator setup and `scrollToItem`. The single `getSwipeRefreshLayout()` call in the navigation-bar translation becomes `swipeRefreshLayout`. None of these sites needs any logic change. The posted lambdas and `doOnLayout` blocks still re-read the view when they run rather than capturing it early, so their timing stays the same.

The callback rename is mechanical. `onSelectionModeStarted(mode, menu)` calls super with the same arguments and then does the same inflation and menu-item loop. The risk lies in leaving the old name in place. If the parent kept `onActionModeCreated` as an open member that it no longer calls, the fragment would compile, but selection would open with an empty action bar. I'll check the parent and any sibling subclasses so that nothing still overrides the old name.

There are a few edge cases to keep as they are. `swipeRefreshLayout` stays nullable, so the `layout!!` inside the `NullPointerException` catch behaves as before. The long-press path still bails out when `actionMode` is null after `startSelection(true)`. `scrollAndHighlight` still guards with `idx >= 0 && idx < items.size`, and it skips the highlight when the holder is not yet bound. `scrollToItem` still posts `scrollToPositionSafely(index)` even when `indexOfFirst` returns -1, and that behaviour doesn't change here. Subclasses of this fragment that call `getRecyclerView()` or override `updateVisibleThreshold` will probably need a look too, because the old accessor name will be gone for them.

For tests, I want to pin down the behaviour a reviewer can see. A long press on a row should open selection mode with the file-actions menu inflated. A tap outside any row should not consume the event. After a reload with a diff result, the adapter should receive the dispatched updates. `updateVisibleThreshold` should set a threshold equal to the column count and a prefetch of twice that. Finally, once the binding is live, `recyclerView` and `swipeRefreshLayout` should return the same view instances as `binding.rvFiles` and `binding.srlContent`.